The football score-match screen has fallen out of step with the shared APIs it uses and with its basketball counterpart, which has already been moved to the current names. It still refers to tab kinds, link lookups, lifecycle-dispatcher parameters, tab-item fields, red-point states, dialog fields, ad calls and session events by their old names. This breaks the build and makes the two sport screens diverge. Please bring the football screen in line so it compiles against the current APIs. It should keep the same tab layout and per-tab behaviour that the basketball screen now has.

Today FbScoreMatchVH builds its top tab list in a fixed order. First come Realtime, Schedule and Sport. Then, only when FunctionVersionGate.canViewOdds() holds, it adds one Other tab for each odds link with a non-empty URL. Odds follows, then one Other tab for each zq link with a non-empty URL. Every name it leans on is out of date: the linksByKey lookup, the label argument on Other, and the Sport and Odds tab kinds. The same goes for the onStartAction/onStopAction parameters of LifecycleEventDispatcher and the tabTag/isInViewPager/style fields on SimpleTabItem. Also stale are the RedPointDot and RedPointLight states, sportType() on SportType, the confirmText/cancelText dialog fields, AdHelper.show(), setFollowFlag on the root view model, and the loginEvent and followEvent holders with their applyMatchResult/applyFollowResult handlers. The basketball view holder now uses Database and Follow, onStart/onStop, _tabTag/_isInViewPager/_enumMsgStyle, RedPointDefault and RedPointShow. It also imports PageSource from app.analytics. So the shared types have moved on and this file has not.

I'll rename in place rather than add adapters or keep old aliases in the shared code. The basketball screen already went this way. A wrapper layer would just leave two vocabularies for the same tabs. For the imports I'll alias the new types back to the local names: PageSource as PageType, and CustomTabEntity as TabItem. That keeps uses like PageType.Single untouched and limits churn. I need to confirm that PageSource really has a Single member and that CustomTabEntity is what setTabData expects.

Mapping the tabs matters most, because order drives behaviour. Sport becomes Database in the third slot. Odds becomes Follow, still after the optional odds link tabs and before the zq link tabs. The click handling goes with them. Database sends a ClientEvent with SportType.FootballSport.value. Follow selects the page with id 3, sets RedPointShow and clears initial loading. EvroTia keeps page id 2 but now sets RedPointDefault. The message count moves to RealtimeTab.Follow.tabTag, since that tag must match an item passed to setTabData or the badge lands nowhere. The nearby comments still say "Odds", and they should now read Follow.

The session observers are the riskiest part. Swapping loginEvent for fbOddsEvent, and followEvent for cgfEvent, changes which stream feeds the view model. The handlers become applyOddsResult and applyProgressResult with the same arguments. I'm inferring these are the current equivalents. Before relying on it I'll check what each holder emits and that the payload types fit. The same goes for setTabEnabled taking the follow flag, and for AdHelper.loadAd() building on each emitted ad state the way show() did.

Edge cases stay as they were. When odds viewing isn't permitted, Follow sits right after Database. Each odds link with a non-empty URL pushes Follow one slot later. Links with a null or empty URL are skipped, so positions depend on config. The viewpager callback is still registered on start and unregistered on stop, so repeated start/stop cycles should not register it twice. The dialog's confirm and cancel text stay "登录" and "稍后".

Tests should pin the tab order with and without odds permission. They should show that null or empty link URLs produce no tab, and that the count badge targets Follow's tag. Each tab click should pick the expected page id and red-point state. Other screens changing alongside, such as the football list view holders, still need a compile check against the same renamed APIs.